The Robolectric test host can start the app at its launcher activity, but it cannot take a test any further than the welcome screen. A new user first sees a consent dialog and then a login screen, and neither can be driven from tests today. Anything that binds to the player service also goes nowhere under Robolectric, because no binder ever reaches the connection. Tests should be able to sign a user in with a phone number and password in one call, and then press on-screen controls by their visible text. This matters because most of the app sits behind login and is otherwise untestable.

Right now `launch` only touches `RuntimeEnvironment.getApplication()`, builds `WelcomeActivity` from a launcher intent, and runs it for the requested time. On a real device, when the app binds to `PlayerService`, Android creates the service and passes its binder to the `ServiceConnection`. Robolectric does not do that by default, so the connection never gets a binder, and anything that waits on the player probably stalls. I fix this in `launch` so that every test gets it. I build the service with `Robolectric.buildService(PlayerService.class).create()` and register what its `onBind(null)` returns through `shadowOf(app).setComponentNameAndServiceForBindService`, keyed on the `PlayerService` component. Passing a null intent to `onBind` is acceptable only if the service ignores the intent, and I still need to check that.

For login I want one entry point that walks the path a new user takes. It launches, runs 3000 ms, and accepts the consent dialog. Robolectric exposes that dialog through `ShadowDialog.getLatestDialog()`, so I search its decor view for the button text "同意并继续" and click it. It then runs 1000 ms, fills `edt_phone_num` and `edt_print_pwd`, ticks `checkbox` (probably the agreement box, since login likely refuses without it), clicks `tv_login_phone`, and runs 4000 ms. I do not assume the activity handle stays valid across these steps, so each step uses the activity that the previous `run` returned. If the welcome screen hands off to a separate login activity, the ids will not resolve and this needs a second look. The timings are guesses at what the splash and network steps need.

Clicking by visible text is more stable than reaching into dialog internals, so I add a general `click(View, String)` helper that throws an `AssertionError` naming the text when nothing matches. The search it uses is depth-first. It skips any view that is not `isShown()`, which keeps hidden duplicates from matching, and it compares with `contentEquals` so that spanned text still matches. It returns the first match in tree order, so if two visible views carry the same label, the earlier one wins.

A test should pin down three things. After `login`, the screen that follows shows up in `visibleTexts`. A missing label fails with the message naming that label. The player binding delivers a non-null binder to the app's connection.